Other modules cannot reach the course module's browsing-restriction service or its course-enrollment service through the router. Looking up either service by path finds nothing, so features such as the browsing timer, the stage picker dialog and the "go to living room or enroll" flow cannot be used from outside the module. Both services should be reachable by path in the "course" group, as "/course/browsing_restriction" and "/course/enroll". This lets other modules use them through the service interface without a direct dependency on the course module's classes.

The route group for "course" fills the atlas map with path-to-RouteMeta entries. Every entry in the visible part is a RouteType.ACTIVITY, such as RecordResultActivity, StudyReportActivity and the HomeTopicActivity and SubjectV2Activity routes that carry parameter maps. BrowsingRestrictionServiceImpl and CourseEnrollServiceImpl are not in the visible entries. A provider lookup for them by path probably fails because the router has no meta telling it which class to create. The fix belongs in this table rather than in the callers. Callers should go on asking for the service by path or interface. Wiring up instances by hand or through a separate service-loading mechanism would bypass the routing scheme the module already uses.

I will add two RouteType.PROVIDER entries with the same shape as their neighbours: group "course", no parameter map, and the same -1 and Integer.MIN_VALUE arguments. I also need the two imports from com.valdenix.course. The path is the first argument and also goes into the meta. Both paths are already all lowercase, so the two strings match, unlike activity entries such as "/course/StudyReportActivity", whose second string is lowercased. The first segment also has to be "course" for the lookup to land in this group. The impl classes themselves are being touched too. The browsing service now sets the recommend flag through setRecommend. The enroll service uses invariant Function1/Function2 parameter types and calls gotoLivingRoomOrEnroll through HomeSeriesCardUtilsKtKt, a name whose origin is unclear. It still needs a look whether both classes have a no-arg constructor and implement the provider interface the router expects.

A test should look up "/course/enroll" and "/course/browsing_restriction" through the router. It should check that each returns an instance of the right impl. It should also check that the existing activity routes still resolve to their activities.